The Robolectric activity tests currently share one database and stop their bound XmobileService in inconsistent ways. Leftover rows or a service that is still running can leak from one test into the next. Each test should start on its own clean database, and every test should tear its service down the same way, so results stay independent of test order.

Right now TimerecordingActivityTest's tearDown calls service.destroy() guarded by a null check, then closes the DispatchServer. Most sibling tests do the same. OrderSideScreensTest calls destroy() with no guard at all. Nothing gives a test its own database, so table contents probably carry over between tests and between classes. The helpers StandIns and ServiceStop already exist in the test code, and CustomersActivityTest already calls ServiceStop.stop(null). I'll put a JUnit @Rule field in each class, built from StandIns.ownDatabase(), so each test gets a fresh database without copying setup into every @Before. I'll also replace the hand-written destroy calls with ServiceStop.stop(service). That gives one shared stop path. It presumably handles null, since CustomersActivityTest passes null, but I should check that it does.

The same edit goes into the other activity tests: Absences, OrderAdd, OrderSideScreens, OrderDetail, StorageMovement and Tanks. CustomersActivityTest never starts a service, so its stray ServiceStop.stop(null) can go once the rule is in place. A good check is to run the suites in different orders and confirm that no test sees another test's rows.